On the recharge submit in the MDO screens, the loading state that an image upload starts is ended by a separate call in each validation branch that stops the submit. Any new check that forgets this call leaves the spinner stuck. The loading should be ended once, up front, the same way the take-cash screen already does it. The recharge and transfer screens should follow this too, so the three stay consistent.

Right now commitRechargeApply ends the loading separately in every branch that bails out: missing customer, missing payment method, empty amount, an amount that fails to parse, and an amount at or below zero. Each branch shows a toast, posts mPresenter.mView.onRequestEnd() to the UI thread via mActivity.runOnUiThread, and returns. The same call repeats five times. The risk is that someone adds a check later and forgets it, and the loading then never ends. MarMdoTakeCashFragment.commitTakeCashData already calls onRequestEnd once at the very top, before any check. I'll do the same here, drop the per-branch calls, and add a short comment explaining why the call comes first.

Calling onRequestEnd unconditionally is fine because the request sent at the end of the method shows its own loading. So ending the upload's loading before the checks leaves no gap on the success path. When a check fails, nothing is sent, and the loading is already gone. I'm keeping the runOnUiThread wrapper because this method probably runs from an upload callback off the main thread.

The transfer screen needs the same treatment. Its endLoading helper goes away once the single call at the top replaces it. A test should cover three things. Each failed check (no customer, no payment method, blank, unparsable, zero or negative amount) ends loading exactly once and sends nothing. A valid form still sends the request.